When a user changes their avatar on the home page and something goes wrong, nothing tells them. Neither a compression failure nor a failed upload request gives any feedback, so the avatar silently stays the same. Users should see a short message when the update fails.

Right now, HomePageActivityCompressListener does nothing visible when something fails. The compression onError only calls printStackTrace, and the upload callback's onFault is empty. Only a successful onSuccess response with "success" true goes on to parse UploadUrlBean and update things. So whether the failure is in compression or in the network request, the user waits and nothing happens. I want a Toast in both places, using the activity as context and LENGTH_SHORT. In onFault I show the errorMsg that comes back, since it probably describes the actual failure. In onError the Throwable is not meant for users, so I show a fixed "头像更新失败" message and keep printStackTrace for debugging.

I leave the case of onSuccess with "success" false silent, as it is today. I update the comments so they match the new behaviour. One thing to check: these callbacks probably need to run on the main thread for a Toast to work, so the threading of the network and compression callbacks still needs a look. A test should check that each failure path shows its toast and that a successful upload shows none.